Request and result codes for moving between screens are raw integers repeated across several activities and fragments: 105, 107, 101 and 109 as request codes, and 1001 and 1003 as result codes. One class sets a code and another checks it, often in a different file. A typo or a later renumbering in one place would silently break login refreshes or follow-state syncing. These codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

In the search-up fragment, the onResult callback first checks the result code. On 1001 with request 105, it reads the "loginStatus" extra and refreshes. On 1003 with request 107, it reads "anchorId" and "fStatus" and copies the follow state onto every entry with the same up_id. Both the login screen (105) and DXZoneActivity (107) are started through mContext rather than the fragment itself. So the results land in the hosting activity, which passes them on to this callback. DXSearchActivity checks the same 1001/105 pair on its own. DXZoneActivity finishes with setResult(1003, ...) and uses 101 for its own login request. DXMineFragment and DXSettingActivity both use 109, and 1001 is the login result they check for. Nothing ties these numbers together except matching literals in separate files.

A private constant in each class would not solve this. The whole point is that a code crosses class boundaries. 1003 is set in the zone activity and read in the fragment. 105 is started by the fragment and checked in the search activity too. So I want one shared holder in the interfaces package, with each class importing it. The names need to separate the zone activity's own login request from the result it returns, and separate the search-anchor request from the search-login request.

The values have to stay exactly what they are now. The login screen probably still returns 1001 through its own code, and I need to check whether it uses a literal there and switch it too if so. Within the search activity, the search request and the search-anchor request must stay distinct, because both come back through the same onActivityResult path. The existing comments that cite 105, 107, 109 and 1001 by number remain true if the values are kept. I should still check that they read sensibly next to the names. The same replacement applies to DXZoneActivity, DXMineFragment, DXSettingActivity and DXSearchActivity, plus any other caller of these numbers that a project search turns up.

Since the behaviour should be identical, a test should pin down the round trips. Logging in from the search-up list refreshes it and the search activity's status tip. Changing follow state in the zone page propagates back to every matching up_id entry in the search list. Logging in from the mine tab and the settings screen still triggers the user-data refresh. A simple assertion that the shared names keep their current numeric values would also catch accidental renumbering.